The supertype walk that `SupertypeProvider.getSupertypes` feeds to `DFS` still holds its supertypes as `ResolvedType` from `cbc.vxo.kbk`. The rest of the code handles supertypes as `AbstractKeyedNode`, so the walk no longer fits it. It should give the classes that declare a descriptor's supertypes. Supertypes not declared by a class, such as type parameters, should be left out.

Today `getSupertypes` keeps its supertypes in a local declared as `Collection<ResolvedType>`, imported from `cbc.vxo.kbk.types`. The rest of the method is a loop driven by a state string that I can't read, so I'll rely on how the method is typed, not on tracing that loop. The mapper that turns a supertype into its declaring class takes an `AbstractKeyedNode`. Its bridging `invoke(Object)` casts to that type, so handing it anything else would throw `ClassCastException`. It also returns null when `getOwner().getDeclaration()` is not a `ClassDescriptor`.

I could make the mapper accept `ResolvedType` instead. But nearby code is moving off `cbc.vxo.kbk` types onto the kotlin reflect descriptors, so I'd rather line the provider up with the mapper. I'll switch the import and the local's element type.

The null case matters. The result is declared as `Iterable<ClassDescriptor>`, and `SequencesKt` is imported, so the nulls are probably dropped with something like `mapNotNull`. I still need to confirm that in the body. I also need to check that whatever fills the local really returns `AbstractKeyedNode`.

A test should cover three cases: a class whose supertypes are classes yields exactly those classes, a supertype declared by a type parameter is skipped, and a descriptor with no supertypes gives an empty iterable.